Several core types, including the DI entry point, the use-case base interface, the point-of-sale store and actions, and the supplier repository, now live under the `com.pelnelor.core` packages. This use case still imports them from their old `kmmMiamCore`/`sdk` locations, so it no longer compiles. It needs to point at the new locations.

This use case sits in `com.pelnelor.kmmMiamCore.usecase`. It pulls `MiamDI` from `core.sdk.di`, `ParameterisedUseCase` from `kmmMiamCore.base`, `PointOfSaleAction` and `PointOfSaleStore` from `kmmMiamCore.base.mvi`, and `SupplierRepository` from `kmmMiamCore.miam_core.data.repository`. Those types are moving into the `com.pelnelor.core` tree: `core.di`, `core.base.useCase`, `core.store`, and `core.data.repository.supplier`. The sibling use cases are being updated the same way. I'll only rewrite the imports and keep the file's own package where it is, because relocating the use case itself is a separate step.

One thing needs checking. Another use case now declares `ParameterisedUseCase<String, Unit>`, so the relocated interface probably takes two type parameters. If this class implements it with a single argument, I have to add the output type to its declaration too, or it still won't compile. The moko `StringDesc` and coroutine imports stay as they are. Whatever test I write should only confirm that the use case still resolves through `MiamDI` and still dispatches the same `PointOfSaleAction`.